The view-binding constructor for SelectShippingCityAdapter's ViewHolder looks up its views through terse, unclear helpers. The call sites don't say what they do or how a missing or mistyped view is handled. The lookups should read clearly and match the other binding classes, so the binding is easy to check and maintain.

Right now the constructor fills tvCity, tvIndex and mIvCheck with calls to Utils.f, passing the source view, an R.id constant, a "field '...'" description and the expected class. The name f says nothing about its behaviour. Other binding classes I'm touching in the same sweep, such as GaoDeLocationAdapter's ViewHolder, RelatedSuggestionWidget and TitleUgcTextWidget, have the same problem. Other binders, such as SearchResultActivity and SelectListAdapter's ViewHolder, already spell the call findRequiredViewAsType, and a comment elsewhere notes that such a lookup throws, naming the field, when the id is missing or the view has another type.

So I'll switch each call to Utils.findRequiredViewAsType and keep the ids, descriptions and class arguments exactly as they are. Where a field is a plain View, findRequiredView takes the place of Utils.e. I still need to confirm that Utils really exposes these descriptive names. A test should bind a sample layout and check that all three fields are set. It should also check that a missing tv_city fails with a message naming 'tvCity'.